Activity screens set up their navigation bar by wrapping every lookup of the NavigationProxy in an explicit cast before calling setTitle or setBackIcon. The cast is noise, repeated in every screen. Navigation setup should read cleanly, with no visible change to the title or back icon.

In initLayout the income withdrawal screen looks up the navigation proxy twice with $(NavigationProxy.class) and casts each result to NavigationProxy before calling setTitle with the withdrawal string and a #312D3F color, then setBackIcon with ic_black_back. Since the class is passed in, the lookup can carry the type itself. Whether $ already returns the requested type or needs a generic signature in the base activity still needs a look. The cast is either redundant today or becomes so once that signature is in place.

I simply drop the cast and call the methods on $(NavigationProxy.class) directly, keeping the same arguments and order. The same pattern repeats across many other activities, so they change together, to keep the code consistent and avoid leaving stale casts. The behavior should be identical. A simple check is that the screen still shows the same title text, color and back icon, and that everything compiles with no unchecked-cast warnings.